The logging helper's one-letter methods, `Debug.a` and `Debug.b`, say nothing about severity at the call site. Utility classes such as StorageUtils, IoUtils and FileUtils should log through descriptive debug and error calls so that log intent is obvious when reading the code.

In StorageUtils, `getExternalAvailableSize` logs the external storage state. In the StatFs block it also logs the block size, block count, total size, available block count and free space. All of these go through `Debug.a`, once with a tag and twice with only a message. IoUtils and FileUtils log caught exceptions through `Debug.b`. These are clearly diagnostic traces versus error reports, but the names hide that. I'm switching these call sites to `Debug.debug` and `Debug.error`. Both the tagged and untagged overloads of the debug call need to exist, and the error call needs to take a throwable. That probably means renaming the methods in the Debug class itself rather than adding aliases. Aliases would leave two spellings in use.

The messages and control flow don't change. The -1 returns for MEDIA_CHECKING, for any other not-mounted state and for exceptions stay exactly as they are. I still need to sweep the rest of the project for remaining `Debug.a`/`Debug.b` callers so the build compiles. A test only needs to confirm that the project builds and that the size result is unchanged.